Two tests in LogoEditorTest each reach the export size dialog with the same six steps: open the editor with an empty intent, add an art, tap Save, tap "save image", and idle in between. Because the sequence is duplicated, any change to how the dialog is reached must be made twice and can drift. The tests should share one way to reach the export size dialog, without changing what either test checks.

Today exportSizeRowsShowTheirSizesAndABadCustomSizeIsExplained and premiumSheetAnswersUnpaid both call open(new Intent()) and addArt(), click the R.id.itemSave menu item through shadowOf(activity), idle, click R.id.tvSaveImage on the latest ShadowDialog, and idle again. The first test then keeps ShadowDialog.getLatestDialog() as its sizes dialog. The second fetches the latest dialog inline and clicks R.id.layout_hd_plus to check that the purchase sheet opens. The duplication exists only because nothing names this step.

I'll add a private helper beside open() that runs exactly that sequence and returns the latest dialog, with a one-line doc comment saying what state it leaves behind. Both tests then start from it. The premium test can chain the click straight off the returned dialog, and its comment about 2048 px needing premium stays. I'm keeping the helper's steps and order identical, including both idle() calls. The row-height assertions depend on layout having run, and the dialog lookup depends on the prior click having finished, so no step can be dropped or folded into another. I could also have made the helper take a parameter for the row to tap, but only one test taps a row, so returning the Dialog keeps the helper general.

No production code changes, and no test assertions change. The check is simply that both tests still pass unchanged in meaning. The sizes test still sees a non-zero height for layout_default, layout_hd and layout_hd_plus, and the premium test still gets hasPurchaseSheet() true after tapping the hd-plus row.